In the course list adapter, each branch that loads a course thumbnail puts the image address in a local named `initUrl`. That name suggests an initialisation or startup address, not the course logo, which misleads anyone reading or changing the image-loading code. I want the local renamed in every branch so it plainly says it holds the logo image location. Nothing visible should change: the same address is built, the same images load, and the same caching and placeholder behaviour applies.

In `getView`, three branches each build a string by concatenating `GlobalConfig.server` with `getLogo()` for the course at `position`, then pass it to Glide. These are the first branch whose `llCourse` is made visible, the `sellType.equals("LIVE")` branch that also sets a placeholder drawable, and the branch that uses `PackageViewHolder`. In all three the local is called `initUrl`, which says nothing about its contents. The value is only ever the logo path appended to the server, so I'm renaming it to `logoUrl` in each branch.

I'm keeping this a rename and not pulling the concatenation into a shared helper, even though the three copies suggest one. A helper would change the structure of the adapter, and these few lines don't need that. Each local is scoped to its own branch, so the three declarations don't clash, and renaming all three keeps them consistent. The load chains stay as they are: disk cache strategy `ALL` everywhere and the placeholder only in the LIVE branch. The existing comment says a null logo produces the host followed by "null". The rename doesn't change that, and it isn't meant to. Any fix for null logos belongs in a separate change.

Each local is declared and used inside its own block, so no other code is affected. Afterwards I'll search the file for any leftover `initUrl` to make sure none remain. A test should confirm that each holder type still receives the same URL string as before and that the LIVE branch still applies `R.drawable.placeholder`. Beyond that there is no behaviour to test; a successful build and the course list rendering as before are enough.